The two private helpers in the formation-curve fragment that build and send chart requests have names that mislead. One says "DateSet" and the other "DataSet". Both read as if they fill a chart's data set. In fact each builds a request for a day, month, year or total range and sends it, and the chart is redrawn only later, if the response has data. I want these helpers renamed so their names say they request chart data. The names should follow one consistent pattern, and comments that mention them should be updated too. Behaviour must stay exactly the same.

The fragment has two helpers that every tab switch, arrow press and date-picker callback goes through. `lineChartDateSet` takes a day string and builds an `OutStationPowerData` from it. It uses `dateTimeStart` for the start time and `dateTimeEnd` (" 23:59:59") for the end time, then sends the request. Its doc comment says the chart is redrawn only when the response has a "powerChartData" entry, so the previous curve otherwise stays. `barChartDataSet` sets the date type on `outGetClusterMYReportData`. For month requests it uses a `Calendar` to find the month's last day, and total requests send no range. A non-"0" status shows the server message, and a null energy list leaves the chart unchanged.

Neither name describes this. "DateSet" looks like a slip for "DataSet", so the two helpers don't even follow one pattern. Both names also suggest that they build a chart data set for the line or bar chart directly, when really they only start a network request. Someone reading the `onClick` branches could easily assume the chart is updated synchronously right after the call. That assumption is wrong, and it matters: a failed or empty response keeps the old chart. I want the names to say what the methods do. They make a request, and the request is for line-chart or bar-chart data. So both get the same verb-first form, and the pair reads alike.

I considered going further and splitting each helper into a request part and a render part. That would clarify things more, but it changes structure and control flow. The rendering lives in response handling that the doc comments describe, and I don't want to touch it here. Adding comments at the call sites while keeping the old names would also be weaker: every call site would still read misleadingly, and the helpers already have doc comments. A plain rename keeps behaviour identical and fixes the reading problem everywhere at once.

The work is making sure every reference moves together. The callers are the day, month, year and total tab branches, the left-arrow and right-arrow branches for pages 1, 2 and 3, and the picker callback that dispatches on `page`. The total tab passes `mYear`, but its comment says that year goes unused because a total request sends no range; that stays as is. Comments count as well. The Javadoc on `monthTimeEnd` says the month's last day is placed before the suffix by `barChartDataSet`, and that has to name the new method, or the comment becomes stale. Both methods are private, so nothing outside the class should call them. Still, I'll search the project for the old names to catch any stray comment or string reference.

There are no behavioural edge cases, because no argument, ordering or condition changes. In the year and total tab branches the request is still issued before `display()`. In the day and month branches `display()` still runs first, so the request asks for the day the label shows. I'll keep that ordering exactly as it is. At the year upper limit the right arrow still re-sends the request, as its comment notes.

Testing should confirm that nothing moved. A day request should still span that date from `dateTimeStart` to " 23:59:59". A month request for chartDate "Y-5" should still run from "Y-5-01 00:00:00" to "Y-5-31 23:59:59". A year request should carry the year, and a total request should carry no range. Stepping with the arrows at each page should produce the same requests as before.